The suggestion row binding cannot be driven by the data-binding framework. Its selection-state and page-state setters carry meaningless single-letter names, and generic variable assignment by id is not handled. Callers that bind the row by variable id therefore have no effect. The binding should accept the selection state and page view model both by readable setter and by id.

Today SuggestionBinding2 exposes two overrides named K and L. K stores the SuggestionList.SelectionState and sets dirty bit 1L. L stores the SuggestViewModel and sets bit 2L. Both then request a rebind. The class does not override setVariable, so a layout or adapter that assigns variables by id cannot reach these setters. I'm renaming them setSelection and setPageState. Because they are overrides, the abstract base (SelectorBinding) probably needs the matching renames, and any callers still using K or L need a look.

I'm adding setVariable in the same style as the neighbouring bindings. Id 152 maps to setSelection and 163 to setPageState, each with a cast. Any other id returns false, so the framework can tell an unknown variable from a handled one. The ids must agree with the generated BR constants, which I still need to verify. A test should show that 152 and 163 return true and mark the right dirty bit, and that an unrelated id returns false.